The onboarding tests check that a new user lands on the tutorial, but nothing checks that the tutorial itself can be walked to its end. If a bubble's next button never appears, has no click handler, or a screen fails to hand over to the next, a new user gets stuck in the tour and no test notices. We want a test that taps through the whole tour as a user would: the library screen's bubbles, then the exercise screen, then the logger screen. It should confirm that the last tap closes the tour.

Today OnboardingJobsTest asserts only that the started intent targets TutorialActivity and that the legacy welcome view is not shown. After that it tears the controller down. The tour runs over three activities: TutorialActivity, then ExerciseTutorialActivity, then LoggerTutorialActivity. Each one shows bubbles that have a nextButton, and none of that is exercised. That leaves the whole path from first launch to a finished tour untested.

I'll add theTourGoesThroughItsThreeScreens. It builds TutorialActivity and taps next on filterBubble, expandedFiltersBubble and listItemBubble in turn. Then it follows the activity that starts to ExerciseTutorialActivity and taps logExerciseBubble. It then follows to LoggerTutorialActivity and taps pauseBubble. Finally it asserts that the logger is finishing. The existing next helper in this class probably already checks which activity started and builds it, so I reuse it rather than reading intents by hand.

The bubbles are probably revealed with a delay or an animation, so clicking nextButton at once could hit a hidden view or one with no listener yet. The new tapNext helper therefore finds the bubble, then the nextButton inside it. It waits with Poll.until until the button isShown and hasOnClickListeners, and asserts that the wait succeeded, so a stuck step fails on the right bubble instead of passing silently. Only then does it call performClick. Looking each button up inside its own bubble matters because every bubble reuses the same nextButton id. The test needs android.view.View and imports for the two later tutorial activities.